The Robolectric tests for the country list and the country profile screens still cast the result of findViewById to RecyclerView, ImageView or TextView. With the current SDK, findViewById is generic and returns the type the caller needs, so these casts are redundant. They add noise to the tests and produce IDE and lint warnings. The wanted outcome is test code free of those needless casts, with each test behaving exactly as it does now.

In the test setup, `list` gets the result of `activity.findViewById(R.id.list)` cast to RecyclerView. The image check casts `first.findViewById(R.id.placeImage)` to ImageView. The details test casts the `details_list` lookup to RecyclerView and the `property` and `value` lookups on each row to TextView. Since findViewById became generic, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. They are only clutter and tooling warnings.

Where a view is assigned to a typed variable or field, I drop the cast and let inference do the work. Some casts have to stay. The Toolbar cast on `findViewById(R.id.toolbar)` is kept because `.getMenu()` is called on the result at once, and with no assignment target there is nothing to infer the type from. The ColorDrawable cast on `getBackground()` is also kept because getBackground is not generic. The stand-alone Start class has the same RecyclerView cast on `R.id.list`, so I clean it up as well for consistency, leaving its Toolbar cast alone for the same reason.

Nothing about runtime behaviour changes. The same ids resolve to the same views, and a view of the wrong type would still fail with a ClassCastException at the assignment. The existing assertions on adapter counts, tints and property rows stay as they are. A passing test suite and a compile with no new warnings is enough to confirm the cleanup.